Saving the course collect list fails once any collect data is already stored. Writing a list with a row whose primary key already exists throws, and the whole list is rejected. Each save should replace the stored collect list with the new one, so refreshed data actually persists.

The collect-list save runs addCourseCollectList on a background AsyncTask and only appends to whatever is stored for every token and page. The existing comment says that inserting a row whose primary key already exists throws, and then the whole list is rejected. So the second save of overlapping data fails, and the collect table either stays stale or keeps piling up rows. The fix is to clear the table first with courseDao.clearCourseCollectTable and then insert. That treats each fetched list as the full current state. I prefer this to a per-row upsert because the caller hands over a complete list. I need to check that clearCourseCollectTable wipes every token and page and not only page '1' the way the preset clear does. I also need to confirm that no caller depends on the append behavior.

The preset save still appends, so its comment should stop saying "just like the collect list". The sibling menu save in the system service is probably being changed to call clearMineMenuListTable. A test should save the same collect list twice and check that no error occurs and the table ends up holding exactly the second list. Because clear and insert run as two separate DAO calls, a reader could briefly see an empty table. Wrapping them in a transaction is worth considering.